The manual face focus/exposure classes still pass and compare bare integers for focus operation types: 4 for face-triggered focus and 1 for a touch. Readers can't tell what these numbers mean, and they can silently drift from the MTCamera.FocusOptType definitions. Callers should use the named focus-type values instead.

In ManualFaceFocusExposureV1, the face path calls focusManager.triggerFocusExposure with a literal 4. The focusAtPoint override checks focusOptType == 1 before clearing needsRelock. Its Javadoc even says "Type 1", so the comment just repeats the number without saying what it means. The parameter is already annotated @MTCamera.FocusOptType, so the named constants exist. I'll use MTCamera.FocusOptType.FACE for the trigger and MTCamera.FocusOptType.TOUCH for the check. I'll reword the comment to say a touch stops the relock checks until the face moves more than 0.2 or disappears. I'm assuming FACE is 4 and TOUCH is 1, so runtime behaviour shouldn't change. I still need to confirm those values against the annotation's definitions.

ManualFaceFocusExposure has the same literal 4 in its face trigger, so it changes in step. I should also search for other magic focus-type numbers, both at triggerFocusExposure call sites and in focusAtPoint implementations. A test should pin two things: a face-triggered focus reaches the focus manager with the FACE type, and only a TOUCH focusAtPoint clears needsRelock, while other types leave it set.